The alarm receiver that posts the trip reminder uses bare magic values for Android framework constants: string service names like "power", "notification" and "alarm", a wake lock level of 1, an intent flag of 268435456, and an alarm type of 0. Readers cannot tell what these mean without looking them up, and a typo in a string service name would fail silently at runtime. The code should read in terms of the framework's own named constants, with exactly the same behaviour as before. The same cleanup is wanted in the other places in the app that use such literals.

Today onReceive gets the power manager with getSystemService("power") and asks for a wake lock with level 1. It builds the tap intent with addFlags(268435456) and fetches the notification manager with the string "notification". scheduleAlarm and cancelAlarm both look up the alarm manager through "alarm", and scheduleAlarm calls set with type 0. Every one of these values matches a public framework constant: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Intent.FLAG_ACTIVITY_NEW_TASK, Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. So nothing is broken. The problem is that the code hides its own intent.

The fix is to swap each literal for its named constant. These are compile-time constants, so the compiled values stay identical and behaviour cannot shift. Some cases need care. The 0 passed to set happens to equal RTC_WAKEUP. I should not swap in RTC just because that sounds more natural: a reminder has to wake the device, and that is what the value already does. In the same way, 1 is PARTIAL_WAKE_LOCK, which keeps the CPU on while the notification is built and leaves the screen alone. That fits the comment about holding the lock for the whole handler. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from outside an activity context, so it has to stay exactly as it is.

I am leaving everything else in this file alone. The hard-coded action "nl.selvoto.travelkit.START_ALARM" and the extra key "TRIP_LEG_STOP_ID" are the app's own strings, not framework ones. Pulling them into constants is a separate question. The PendingIntent flags already use names. The empty wake lock tag and the cancelAll-then-notify order are existing behaviour and outside this cleanup.

The same pattern shows up elsewhere, and I am fixing those spots in the same pass so the codebase is consistent. GeofenceService and LocationTrackerService use string service names, "network" provider strings and an accuracy of 1, which is Criteria.ACCURACY_FINE. BootReceiver compares the action against the literal boot-completed string. TripLegDetailActivity passes raw values for window features, visibility, layout params and the VIEW action. That last file needs new imports for View and for the ActionBarSherlock Window class. It matters that requestWindowFeature there takes the Sherlock constant and not the platform one. I should still check any remaining files for literals of the same kind.

A test does not need to cover much, since every constant is identical at compile time. If anything, a small test could check that scheduleAlarm registers an RTC_WAKEUP alarm for the START_ALARM action with the stop id extra. It could also check that cancelAlarm cancels a matching PendingIntent. The receiver test could confirm that the notification's content intent carries FLAG_ACTIVITY_NEW_TASK. That would pin down the semantics the constants now spell out.